The verified delivery jobs test brings a parcel row on screen with its own ad-hoc measure and layout of the recycler view before tapping it. It should use the same row-on-screen approach as the route jobs tests, so both suites locate and tap rows consistently and don't drift apart.

Right now `validate` in `VerifiedDeliveryJobsTest` looks up `recycler_view_verified_delivery_jobs`, calls measure(0, 0) and layout(0, 0, 1000, 2000) by hand, and then asks `findViewHolderForAdapterPosition(position)` for the row view. That fixed 1000×2000 box is a private copy of logic the route jobs tests probably already keep in `RouteJobsTest.rowOnScreen`. With measure specs of zero, it also returns a null view holder for any position past what that box holds, and the test then fails with an NPE instead of a useful message. I would rather call `rowOnScreen(jobs, position)` than keep a second copy, so one helper owns how rows get laid out.

Before relying on it, I still need to check that `rowOnScreen` is reachable from this class (static, not private) and that it returns the row's itemView. The inner lookup of `layout_verified_delivery_parcel`, the looper idle, and the fetch of the "parcelValidationDialog" fragment stay the same. The current validation tests should still pass, and that shows the helper finds the right row.